In LogoutOnUnauthorized, the state that gets set when logout goes wrong is named `done`. The name suggests that logout finished. In fact it is only set to true when logout fails for a reason other than a 401. Callers and readers can easily take it as a success flag. Please give it a name that says it signals failure, with no change to behaviour.

Right now invoke() sets busy to true and resets done to false. It then calls api.logout(), clears the session through AuthSession.clearSession and runs onSuccess. A CancellationException is rethrown. An ApiException with statusCode 401 is treated like a successful logout: it clears the session and calls onSuccess. Any other exception sets done to true. The finally block always puts busy back to false. So done is true only on a non-401 failure, and that is the opposite of what the word suggests. I am renaming it to failed in the primary constructor property, in the secondary constructor that takes the unused trailing Continuation, in the delegation call, in invoke, and in the comment about which failures set the flag.

This is a pure rename, so behaviour and argument order stay the same. Callers pass the argument by position, including the Java path that uses the secondary constructor with null, so they should keep working. Any Kotlin callers that use named arguments (done = …) will break, and I still need to check for them. A test should confirm three things. A non-401 failure sets failed to true and does not call onSuccess. A 401 clears the session and calls onSuccess while leaving failed false. busy returns to false in every case.